The news list adapter has fallen out of step with the home screen container it reports to. Wherever it checks whether the current channel uses the focus style, finds the fragment currently on screen, or reaches the home pager's adapter, it calls helpers on HomeFragment under names that HomeFragment now exposes differently. As a result the banner-driven focus colour and the top recommend-text lookup are broken, and the module probably fails to build. The adapter should use HomeFragment's current API so the focus background again follows the banner and stays in sync with the selected tab.

In three places the adapter casts the parent of its fragment to HomeFragment and asks it something. When binding an InsertBannerHolder, it checks whether the channel is in the focus style, attaches a PageChangeListener to the first banner it sees, and, if the visible fragment is this one, calls updateFocusStyle with position 0. In the page-change callback it does the same check, resolves the fragment at the view pager's current item through the pager adapter, and pushes the selected position. When looking up the RecommendNewsTextListHolder at layout position 1 it runs the same gate again. All three rely on isFocusStyleChannel, and the first two also rely on getCurrentFragment and getPagerAdapter.

HomeFragment probably now exposes these under different names: isFocusFillBackground for the gate, getCacheFragment for the fragment it holds as current, and getMPagerAdapter for the pager adapter. The last one looks like an accessor generated for a property called mPagerAdapter, though I should confirm that. Since I am changing no other file, HomeFragment has to already offer these names, and I need to check that before I start. I also need to check that isFocusFillBackground takes the same data list and fragment arguments, and that getCacheFragment returns the fragment that is actually visible, so that the identity check against this adapter's fragment still means "this tab is on screen".

I am renaming the calls rather than adding the old names back to HomeFragment as aliases. Aliases would leave two names for one thing, and the new gate name suggests its meaning may have moved from "focus-style channel" to "fills the background". That shift is exactly what I want to check before assuming the two are equivalent. The surrounding logic stays as it is: the single shared listener, the position 0 push on bind, the identity comparison, and the instanceof checks.

To test this, I want to confirm three things. Binding a banner on the visible focus channel should update the focus style to position 0. Swiping the banner should push the new position only when this fragment is the pager's current item. On a channel where the gate is false, neither update should happen and the recommend-text lookup should return nothing.